The salary advance screens have several problems that tests need to catch. A total such as 500.50 has to show as "500.5" with the currency suffix. A swipe to refresh while the device is offline must not sign the employee out. When a minute passes without a tap, the session should end by opening exactly one login screen. Each new request dialog should stay open until its own answer arrives, including the second request made from the same list. The advance's balance belongs in the details dialog, not the list.

The list test today disburses a whole amount, 500, and checks that the total reads "500" followed by the ksh suffix. A whole number cannot show whether fractions survive or how trailing zeros are handled. So I am switching the disbursement to "500.50" and expecting "500.5". That pins down that the total is parsed as a decimal and formatted without the trailing zero. I want to assert the exact string, because the bug is in the text the employee sees.

The same test ends by going back, reopening the list and checking that the intro is counted once. Reopening is where a second set of listeners or timers is most likely to build up, so that is where I add the session checks. The shared pettycash test helpers will have two functions. offlineReloadSignsOut clears the active network, swipes, idles the main looper and restores the network. It reports a sign-out if the login status is no longer 1 or if any started activity is the AuthActivity. sessionEnds drains the started activities, idles the looper for 60 seconds and counts how many AuthActivity launches follow. I keep the real logic in those helpers so the petty cash and admin salary advance tests can make the same checks, and the admin payments test the session one. Each test then only says which screen it is on. I capture the reopened view as "again" so the swipe goes to the live SwipeRefreshLayout, not the one detached by the back press.

Asserting exactly 1 for sessionEnds matters in both directions. A count of zero means the idle timer is not armed once the list is reopened. A count above one means a timer from the first opening still fires. The offline check has to come before the minute passes. Otherwise the session's own end would show up as a sign-out and give a false failure. The helper also puts back the original network info so later steps run online.

In the request dialog test, one request proves little about a dialog whose close is tied to the wrong answer. So after the 2500 request is listed as Pending, I open the fab again and enter 700 in the new dialog. Right after the positive button I check that this second dialog is still showing. Then I wait until it closes and until the adapter holds two items. If the dialog closed at once, or closed because of the earlier request's answer, the check that it is still showing would catch it. Waiting for two rows proves the second request really went through.

The details test read txt_request_balance from the list view. That only passed while the list row carried the balance inline. The amount and status were already read from the dialog, so I read the balance from the dialog too. I am renaming the test to say the details appear in a dialog. Production code probably still needs a look to make sure the balance field is filled in the dialog layout.

Test names change to describe the new behaviour, and the imports pull in the two helpers. The matching production fixes are in other files and need to be checked against these expectations: decimal formatting of the total, how an offline reload failure is handled, clearing the idle timer when the list is left, and tying each dialog to its own answer.